When a user types an evaluation comment that contains ASCII punctuation, such as a half-width comma or colon, the text is submitted with those characters exactly as typed. The evaluation content sent to the server should use the full-width Chinese forms instead, so comments come out consistent and readable.

The evaluation test enters a comment for the first product, submits a score of 4, expects the "评价成功" toast, and checks the JSON posted to the server. Right now it only covers a plain "好", so the content is sent as typed and punctuation handling is never exercised. The need is that a half-width comma or colon entered in the text field arrives as "，" and "：". The conversion probably belongs in the eval activity at the point where each RpdCode's Content is collected, rather than in the server stub, so that what is posted is already normalized.

The test should pin down a mixed input, "好,快:新鲜", becoming "好，快：新鲜" for r1. The second product, which gets no rating, must still go out with empty Content and Score 0, which shows the empty-string case is left alone. Other ASCII punctuation could be handled the same way, but only comma and colon are asserted here.